The prefix strip beside a TextInputLayout, holding the start icon and the prefix text, is hard to maintain. It reads its styled attributes through a wrapper type with an unclear name. It calls helpers with meaningless names that live in unrelated packages, such as kotlin.reflect.full and com.google.common.reflect. Even its comments refer to those names. Nobody can tell what the code does or safely change it. I want it rewritten against the normal AndroidX and Material APIs, with descriptive names throughout, and with exactly the same behaviour for icon setup, tinting, sizing, padding and visibility.

Today PrefixLayout takes its attributes as a w_2 and queries it through single-letter methods. A, v, s, z, o, r, x and p all look like the usual hasValue, getInt, getDrawable, getText, getBoolean, getDimensionPixelSize, getResourceId and getColorStateList calls on TintTypedArray. The view calls go through i0_2.f, i0_2.k and k0_2.f. From their arguments these match ViewCompat.getPaddingStart, setPaddingRelative and setAccessibilityLiveRegion. The margin calls, androidx.core.view.p.g and p.b, look like setting and getting the end margin. The icon wiring goes through kotlin.reflect.full.a.H0, K, r and B0, and resource lookups through kotlin.jvm.internal.o_2. On inputLayout, the fields g and p() are used as the edit text and as a relayout trigger. None of these names says anything, so a reader has to guess from each call site.

The fix is to name each call for what it does. I switch the constructor type to TintTypedArray and use its real getters. Margins go through MarginLayoutParamsCompat, padding and the live region through ViewCompat, the font-scale check and colour lookup through MaterialResources, and tint-mode parsing through ViewUtils.parseTintMode. On inputLayout I read editText and call requestLayout(). My reading of p() as a relayout request is probable rather than certain, so it needs a quick check that nothing more was expected there. For the four icon helpers there is no single library call I can point to. I write them as small top-level functions in their own file: setIconOnLongClickListener, convertScaleType, applyIconTint and refreshIconDrawableState. I could hang them off TextInputLayout instead, but the old r and B0 took inputLayout and never needed it. Plain functions over the CheckableImageButton keep them reusable and easy to test.

Behaviour must not drift. Every styleable index stays as it is: 59 through 61 for the prefix, and 64 through 70 for the icon. The icon size still defaults to mtrl_min_touch_target_size and still throws "startIconSize cannot be less than 0" for a negative value. Checkable still defaults to true and is applied only when a drawable is given. An empty prefix is still stored as null while the view gets the raw text. The live region value 1 stays. updatePadding still returns early when there is no edit text, and still uses a start padding of 0 when the icon is visible. prefixWidth still adds the icon's width only when the icon is not GONE. I also rewrite the doc comments that mentioned p.b and inputLayout.g.

The edge cases live in the new helpers. setIconOnLongClickListener makes the icon focusable and important for accessibility only when it has a click listener or a non-null long-click listener. Clickable and long-clickable follow each one separately. convertScaleType maps 0–3, 5 and 6 to their ImageView scale types, and anything else, including 4, to CENTER. The two tint helpers return early with no drawable, and they only replace the image when wrapping produces a different drawable.

Elsewhere the same unclear helpers are in use. FirstFragment's text watcher, its saved-count lookup and its ViewModel creation get the same treatment. Any other caller of kotlin.reflect.full.a or o_2 still needs a look.

Tests should pin down the existing behaviour. They should cover the focusable and clickable flags for each combination of click and long-click listener, and the full convertScaleType table, including the fallback. They should check the negative-size exception, prefixWidth with the icon gone and visible, and that an empty prefix hides the strip when no icon is shown. They should also check that updatePadding is a no-op before an edit text is attached.